The desert biome picks its top-block variants with a global random source instead of the seeded one. As a result, the same world seed gives different sand and stone patterns each time. Surface variant placement should follow the world seed so terrain can be reproduced. The same applies to the other biomes that do this.

In BiomeDesert's per-column loop, topBlockRand is drawn from Math.random() once for every y. It then picks BRAVO or CHARLIE sand_full_1, MIKE stone_full_14, or the plain block, using thresholds of 0.85, 0.80 and 0.60. Math.random() is not tied to the world seed, so the variant layout changes from run to run even with a fixed seed. The method already has a seeded rand in scope, and the fix is to draw from rand.nextDouble() instead. I am not adding a new Random, because that would lose the link to the seed. nextDouble also returns values in [0,1), so the odds and the rule that an exact 0 keeps the previous choice stay as they are.

Pulling extra draws from rand shifts any later rand-based decisions in the same chunk. That is acceptable, but the result is deterministic only if every biome does the same. So the other biomes' Math.random calls and comments need the same edit. A test should generate the same chunk twice with the same seed and check that the top blocks are identical.